On a small 320x470 screen, the alarm host's delay pick lists are not tested for what the user actually sees. When an output's trigger delay page opens, its current duration should be visibly marked with a check image beside that row's words. When a delay zone's "Enter delay" list opens, its explanatory tip should be shown under the list. Today the tests only tap a row and check what is sent to the host. A missing check mark or a lost tip would go unnoticed. The tests should catch both.

The output-module test seeds a relay node with an id, name, module address and trigger index but no delay. It then opens TriggerDelaySettingActivity, taps row 3 of the time list and checks that the relayListCfg body contains 60 and that the module's trigger reports a duration of 60. Nothing confirms that the page shows which duration is already set. Because the seeded relay has no delay, the test could not check that even if it tried.

First I give the seeded relay a delay of 30, so the output already has a known duration when the page opens. Before looking at the rows I idle the main looper, because the list is probably filled after setup and the check may only be applied once that has run. Then I assert that the "30s" row is marked, and keep the existing tap on 60 and its checks on what is sent.

For the marking I want a small helper rather than inline code, since other pick lists may need the same check. It finds the TextView reading the given words with Finger.shownText and goes to that view's parent row. There it looks up the ImageView with id R.id.selected. Checking only visibility is not enough: an ImageView with no drawable can be "visible" and still show nothing, so I assert that getDrawable() is non-null. Then Finger.assertBeside confirms the check really sits next to the words and is not clipped or pushed off the row on a narrow screen. Taking the check from the same parent makes sure I test that row's own check and not some other row's. The helper uses Activity, View and TextView without full names, so the test file's imports need a look.

For the delay zone test, TimeSelectListActivity opens from "Enter delay". Before the list is scrolled down to its Custom row, I assert that Finger.shownText finds the business_ah_kEnterDelayTip string in the decor view. Checking before the scroll is deliberate: I want the tip visible where the page first shows it under the list, not only after moving things around. I also update that test's javadoc so it says the delays open over their tip.

What the tests should pin down is this. The output's current 30 s row is checked with a real image beside its words. Choosing 60 still sends 60 and updates the trigger's duration. The enter-delay tip is actually shown. Cancel and Confirm on the Custom input keep their existing checks. If the page fails to mark the current value, the drawable assertion or the beside assertion will fail with the row's words in the message.